The diapers infographic screen no longer matches the shared baby-tracker UI components it uses. The header, the explanation containers and the Close button have settled on one naming scheme, and the sleep and feed infographics already follow it. This screen still passes arguments under the older names. It also models per-day rows with a nullable first value and reads an old colour field on the colour items. The screen should build and look the same as before, with the same header, banners, colour labels and Close behaviour as its sibling screens.

Today DiapersInfographicContent builds its header with title, background and onGoBack. Its Close ProgressButton takes paddingEnabled and hasArrowForward. DiaperColorExplanationSection hands the section subtitle to ExplanationContainer as title and colours each label from it.color. The sleep and feed screens, which share these components, now use titleRes, imageRes and onBackClick on the header. They pass subtitle and color to ExplanationContainer and use isLoading plus enabled on ProgressButton. So this screen has to follow that same API rather than keep local aliases or overloads for the old names. One consistent vocabulary across the infographic screens is the point of the exercise.

For the Close button I mirror the sleep screen: isLoading = false and enabled = true. The button is then always tappable and calls the same onGoBack as the header's back action. I still need to check that dropping the old padding and arrow flags doesn't visibly change the button compared with how it looks today. The subtitle stays null when no subtitle id is given, and the comment should describe it as the container's banner. Colour labels read it.colorRes, so I should confirm the colour item class really exposes that field.

DiaperPerDayData.data moves from Triple<Int?, Int, Int> to Triple<Int, Int, Int>. Every row built for it must now provide a non-null first value. Any null checks on that element downstream probably become dead and should be simplified. A compile across the module is the main guard here. A screenshot or UI test should pin the header title and image, the subtitle banner text, and the colour label tint, and check that tapping Close and the header back both invoke onGoBack.